Projectile flight is hard-wired into the update loop as a straight move along the angle, so projectile modifiers cannot shape how a shot travels. Effects such as trails also have no reliable way to know how far a projectile actually moved in its last tick. Flight should be driven by the modifiers, and the distance of each tick's movement should be readable from the projectile.

Right now the system loop computes the next position itself, moving by half the speed along `getAngle()` with cos and sin. It sweeps the grid between the old and new points and then overwrites `x` and `y`. `Projectile` already calls `onReset` on each modifier in `notifyReset`, so that is the natural place for motion to happen. I am adding a `step()` that remembers the start point, runs `notifyReset`, and stores the distance moved in a private `speed` field, exposed through `getSpeed()`. I want speed measured from the real displacement, not taken from a stat, so that it stays correct for any path the modifiers produce.

The system then records `x0`/`y0`, calls `step()`, and passes those points plus the new position to `applyProjectileHit`. The hit sweep still covers exactly the path travelled. Speed is measured after the modifiers run, so a modifier reading `getSpeed()` inside `onReset` sees the previous tick's distance, and 0 before the first step. The trail emitter's constructor and `onReset` both rely on this. Out-of-bounds shots now go through `finish()`, and the loop checks `finished`. A test should move a projectile with a known modifier and check that `getSpeed()` equals the displacement and that the sweep receives the pre-step point.